The user-manager property named "verified" actually returns the team's OMO plan flag, not any verification state. Readers of the adapters, fragments and settings that gate shop info, the OMO transfer row and case search are misled. The name should say what it checks, with behaviour unchanged.

In UserManager, isVerified simply returns currentUser.isEnableOMO. Callers treat it as if it said something about user verification. AlneDorAdapter picks the item_omo_owner_transfer layout and its holder from isVerified and !isGroupChat. Other places show shop chips, branch pickers, sales sections and QR codes from the same flag. The real meaning is whether OMO is enabled, and hasCustomerFeature already reads that flag directly. I rename the property to isOmoEnabled rather than adding an alias next to it, so the misleading name goes away for good.

The getter body stays the same, so every condition keeps its exact logic. That includes the precedence-sensitive check in SettingFragment and the Java callers, which now call isOmoEnabled(). I update the kdoc on hasCustomerFeature, and every Kotlin and Java caller has to switch in the same step or the build breaks. Some comments still say "verified", and the local isVerified in setupSpinners keeps that name. A test should confirm that the OMO layout is still used exactly when isEnableOMO is true and the list is not a group chat.